The save routine in the shape-blur screen uses names that don't say what they hold. The local file handle is called `Mybitmap` even though it is a file. The shared static that keeps the last saved, cropped composite is called `f2202b`. Both should get names that state their purpose, so readers of the save path and of any screen that reads that static can follow it without tracing. Behaviour must not change.

In ShapeBlurActivity's save routine, `Mybitmap` is a `File` built from `CommonUtilities.currentPath`. The JPEG is written to it through a `FileOutputStream`, and its `exists()` check decides whether the media scan and saved-path update run. The name suggests a Bitmap, which is misleading next to `overlayBitmap` and `this.icon`. I'll call it `savedFile`. The composite goes through `CropBitmapTransparency` and is then stored in `CommonUtilities.f2202b`. The Javadoc on that field already says it is the last saved composite cropped to its opaque bounds, so `lastSavedBitmap` matches the documented meaning.

A local rename is contained. The static is public, though, so every reader and writer has to move with it. I'll rename the field in CommonUtilities and then search the project for any other `f2202b` use, since any missed one breaks the build. I'm deliberately not changing the logic: the overlay choice between `bm` and `bitmapMaster` when `DRAWING_MODE` is 2, the JPEG quality of 90, and the exists-gated scan all stay as they are. Nothing new needs a test beyond a clean compile. If a save-flow test exists, it should still find the written file and the static pointing to the cropped bitmap.